The timeline screen's response listener still calls the activity's parser under its old name. The same parse step is being renamed on the timeline and blog screens. The listener should follow, so the project builds and cached and live responses are still parsed as before.

This listener hands a response to the activity in two places. In the cache callback, one branch calls `loadData(true, false, false)` to ask the server again, and the other branch parses the cached string and then stops `swipeRefreshLayout`. In the live callback, the parse sits inside a try block and is followed by the same refresh stop. Both places call `TalteViaActivity.parseResponse`. The static parser on the activity probably now carries the name `parseAlreNoResponse`, as the blog handler and the new fragment callback already use. If so, the old calls no longer compile.

I will only retarget the two call sites and leave the control flow alone. The reload branch, the try/catch and the order of parse then refresh stop stay as they are. That includes the noted quirk: in the cache path, a throw from the parser leaves the indicator spinning. I still need to confirm that the activity really declares the new name with the same signature, and that no other caller of the old name remains. A test should check that both the cache parse branch and the live path reach the renamed parser and then stop refreshing.